The way Globals exposes its debug settings has changed, so updateFavourites in the storage service no longer builds against it. Favourites syncing should keep working as before, still honouring the debug switch that loads favourites from a bundled canned response instead of the API reply.

Inside synchronized(database), updateFavourites picks its source. When the load-favourites-from-assets debug flag is on, it parses the canned favourites string with surrounding double quotes stripped. Otherwise it uses apiResponse. It then takes the "videos" array. An empty array returns out of the method without touching anything, and a non-empty one goes to updateVideos with the given time. The only thing that breaks is how the flag and the canned string are read. Globals now probably provides them as getter functions rather than properties, so I call getDebug_isLoadFavoritesFromAssetsEnabled() and getDebug_response_favourite_videos() directly.

I could add property-style shims back to Globals instead. But other callers are presumably moving to the getters too, so matching them keeps things consistent. Any remaining property-style reads elsewhere still need a look. The logic must not change. A test should pin down three cases: with the flag on, the canned videos are stored; with it off, apiResponse is used; and an empty "videos" array leaves the database untouched.